The pet widget dialog keeps listening for VIP state changes after it is closed. The listener stays tied to the host activity and only goes away when the activity is destroyed. So a closed dialog can still react to VIP updates, and it stays in memory as long as the activity lives. The dialog should react to VIP changes only while it is visible, and again whenever it is shown.

Right now setupLayout registers an ObserverAdapter wrapping a WidgetPageCallback (which holds the dialog) on BillingState.vipState. The LifecycleOwner it uses is the activity. Because of that, the comment is accurate: the observer survives until the activity is destroyed. Every VIP emission after dismissal still runs the callback against a dialog nobody sees, and the activity-owned registration keeps the dialog reachable. I keep the activity as the owner and hold on to the single observer instance. A small attach/detach lambda captures that observer, the LiveData and the activity. onStop detaches it and onStart attaches it again. I remove that exact observer instead of calling removeObservers(activity), because vipState is shared and a blanket removal would probably strip other activity observers too. The first onStart re-observes with an observer already registered with the same owner. LiveData should treat that as a no-op rather than adding a duplicate, but that is worth confirming.

The lifecycleScope.launch of PetWidgetLoader is still tied to the activity, and I leave it alone. The wish dialog gets a similar cleanup on stop for its own observers. A test should check three things. After the dialog stops, a vipState change does not reach the callback. After it is shown again, changes are delivered. Each emission is delivered exactly once, not twice.